When prompt auto-fill fails, the error goes through an unclearly named helper instead of the project's normal logging. Failures should be logged clearly and never thrown, and this must still work now that a failed result may carry no error.

When `autoFill` gets an `Outcome.Failure`, it wraps `result.error` in `AutoFillPromptFailedException`, passes it to `a_2.c`, and returns `AutoFillPromptResult.AutoFillingPromptFailed`. The helper's name says nothing about what it does, so I am switching to `Logger2.error` and rewording the comment to say the failure is logged and not thrown. `Outcome` is also losing its error type parameter; `GetStylesUseCase` now writes `styles.error ?: IOException(...)`, which suggests `Failure.error` is probably nullable. That means the exception's `cause` has to become `Throwable?`. `RuntimeException` accepts a null cause, and the fixed message "Failed to automatically fill prompt" still describes the failure.

I could substitute a placeholder cause the way `GetStylesUseCase` does, but that would invent an error that never happened. A null cause is more honest. Other callers of `Outcome` need a look for the new single type parameter. A test should check two things: a failure with a null error returns `AutoFillingPromptFailed` and logs without throwing, and a failure with a non-null error keeps it as the cause.